The evaluation dialog no longer compiles against the updated networking layer. Across the app, protocols are now invoked through `sendRequest`, and the success callback on `ProtocolCallback` is now `onSuccess`. The dialog still calls the old `send` method and overrides the old `onResponse` callback in three places. Those are submitting a rating, loading the driver's info and loading an existing evaluation. The dialog should compile again and behave exactly as it does today against the current protocol API, so that rating a trip keeps working.

The dialog makes three network calls: `EvaluteOrderProtocol`, `GetDriverInfoProtocol` and `QueryEvaluteOrderProtocol`. Each one currently calls `send(request, callback)` and overrides `onResponse` on an anonymous `ProtocolCallback`. The presenters are being moved to `sendRequest` with an `onSuccess` override. That tells me the protocol base and the callback contract were renamed together, and the old names are probably gone, so this file breaks. The handler bodies are fine. The submit handler shows the "评价成功" toast and notifies the listener before dismissing. The driver-info handler stores `response.getData()` when the data and its driver info are present. The query handler fills the rating bars from the returned evaluation.

The presenters switch to `ViewProtocolCallback`, but that type is presumably tied to a presenter's view lifecycle. A plain `Dialog` has no presenter or view contract behind it. So I keep `ProtocolCallback` here and rename only the method it sends through and the method it overrides. The handler bodies stay the same, and so do the null checks through `NullPointUtils` and the ordering comment about notifying the listener before dismissal. I still need to look at whether these callbacks override any error method whose name also changed. If the callback type declares a differently named failure hook now, those overrides have to follow too. An `@Override` on a stale name will fail the compile, which helps me catch it.

Other callers of `send` and `onResponse` outside the presenters probably need the same treatment, and a project-wide search should turn them up. For testing, a stubbed protocol that answers successfully should reach each handler. The checks are: a successful submit shows the toast and calls `onSubmitted`; a driver-info response with null data leaves `driverInfo` unchanged; a query response populates the bars.